Fragments and helpers reach shared objects such as the event tracker, the analytics tracker, an adapter or a LiveData through function-style getters like eventTracker(), getEventTracker(), getAdapter() and getUserInfoLiveData(). In Kotlin code this reads awkwardly and does not match how the rest of the codebase uses properties. The tracker and these other accessors should be exposed and used as ordinary Kotlin properties, with every call site updated. Every analytics event must still fire with the same name, parameters and timing, so tracking data stays unchanged.

PinnedMessagesFragment sends all of its analytics through eventTracker(), which is called as a function every time. It does this for link presses, exam link copies, copy, pin and unpin actions, poll responses and views, message clicks, the long-press popup, exam started, resumed and ended, and widget CTA clicks. The accessor probably lives on BaseMediaFragment or one of its ancestors. It behaves like a plain getter: it takes no arguments and only returns the tracker. The same getter style appears elsewhere. GroupMemberScrollListener calls fragment.getAnalyticsTracker() and fragment.getAdapter(). UserInfoBottomSheet calls homeViewModel.getUserInfoLiveData() and passes getEventTracker() into AnalyticsTracker.trackEvent.

The need comes from how these accessors are declared, not from wrong behaviour. They are written as functions or explicit getters rather than Kotlin properties, so callers have to use call syntax. I want the owners to expose them as properties, such as eventTracker, analyticsTracker, adapter and userInfoLiveData. Each call site then becomes a plain property read. In this fragment that means replacing every eventTracker() with eventTracker and leaving the arguments alone.

I could keep the functions and add property aliases beside them. That would leave two ways to reach the same object and would not retire the getter style. I could also change only the fragments I touch and leave the base class as it is. That would not compile once the declaration changes, and it would stay inconsistent if the declaration did not change. Converting the declarations and updating every caller together is the cleanest path. It is also mechanical enough that the compiler will flag any call site I miss.

Behaviour has to stay exactly the same. Every event name ("LINK PRESSED", "EXAM LINK COPIED", "CLICK ON COPY MESSAGE", "CLICK ON PIN MESSAGE", "CLICK ON UNPIN MESSAGE", "POLL RESPONDED", "POLL VIEWED", "CLICK ON GROUP MESSAGE", "EXAM ENDED", "EXAM STARTED", "EXAM RESUMED", "CLICKED ON WIDGET CTA", "CLICK ON LONG PRESS") keeps its params map and its position in the control flow. The pin/unpin choice still reads chatItem.pinned before any update arrives. "EXAM ENDED" is still tracked when the dialog opens. The widget CTA event still fires for every click after any navigation has started. One thing to check is whether the old function resolved the tracker lazily or created a new one on each call. If the new property is a stored val rather than a getter, its initialisation time could differ, for example if it touches the context before the fragment is attached. A custom getter keeps per-access evaluation and is the conservative choice if I am unsure. I also need to make sure no local variable or parameter named eventTracker shadows the property in these classes.

Other files have to change too. BaseMediaFragment, or whichever class declares eventTracker(), needs the property form, and every other fragment or bottom sheet that calls eventTracker() or getEventTracker() must be updated. The group member fragment needs analyticsTracker and adapter as properties so the scroll listener compiles. The home view model needs userInfoLiveData exposed as a property. If any Java code calls these members, it should still work through the generated getters. If the names clash, I still need to check the call sites for that.

A test should confirm that each event above still reaches the tracker with the same name and params for a representative action: a link press, a pin on an unpinned item, an unpin on a pinned item, a poll vote, an exam CTA in each branch, and the long press. The member list scroll listener should still send "GROUP MEMBER LIST SCROLLED" once on the first drag. It should still add a loader when the last visible position reaches the threshold. The user info sheet should still observe its LiveData and send "USER INFO SHEET LANDED" with its source.